The Twitter plugin reacts to any action name as if it were a tweet request, and when posting fails (for example, no message argument) the user sees nothing at all. Only the tweet action should do anything, and a failed post should tell the user it could not be posted.

Today execute stores the activity and hands a Runnable to runOnUiThread no matter what action string arrives. So an unrelated action such as "other" still starts the authorization or posting flow. Inside the Runnable, when the user is authorized, any exception from data.getString(0) or TwitterConnect.sendTweet is only printed with e.printStackTrace(), and the existing comment admits that a missing first argument gives no toast. I plan to return null early when the action is not TWEET, before anything is posted to the UI thread, rather than putting the check inside the Runnable. That way nothing is scheduled for unknown actions. The activity is still refreshed first, which does no harm.

In the catch block I add a short "Could not post to Twitter" toast next to the stack trace and remove the stale comment. The test needs two changes. Calling "other" with a real argument must return null and leave the timeline as only "hi". Calling "tweet" with an empty JSONArray while authorized must show the failure toast.